The AuthManager's listener API has been renamed: it now uses addAuthListener/removeAuthListener and signals logout through onDeauthenticated. AuthViewModel still calls the old names, so it no longer compiles, and a logout would not reach its login state. Bring it in line with the new API.

AuthViewModel gets the AuthManager from AvaCarApp's getDataStore() and registers itself with addListener in the constructor. It unregisters with removeListener in onCleared. When the user logs out, onLoggedOut posts LoginState.LOGGED_OUT. The AuthListener contract and the manager's registration methods are being renamed across the project, and other callers move to addAuthListener/removeAuthListener and onDeauthenticated. So I rename the same way here instead of keeping an adapter or alias. A leftover onLoggedOut with @Override would stop compiling, and without the annotation it would simply never be called, so logout would silently stop updating the UI.

The order stays the same. The listener is registered before the current state is read, so no transition is missed in between, and it is removed in onCleared so the manager holds no reference to a cleared view model. Other AuthListener methods in this class probably need a look in case they were renamed too. A test should check that onDeauthenticated posts LOGGED_OUT, and that after onCleared the view model is no longer registered.